The view-binding classes in the chat module look up child views through several different helpers. Some use `ViewFinder.find` from one package, others use a `ViewFinder` from another package, and some call an unclearly named `e_2.H`. The contact fragment binding is one of the classes on the older helper. I want every binding class to look up its views through one shared helper, so the lookup behaves the same everywhere and can be maintained in one place. Each binding must still name the first missing id when it fails.

Today `FragmentContactBinding.bind` imports `ViewFinder` from the `views` package. It calls `ViewFinder.find(id, rootView)` for each of its seven views, from `create_group_iv` through `top_rl`, and casts each result to its typed view. The lookups run inside the `missingId` block in a fixed order and break at the first null, so the exception names only the earliest missing id. The neighbouring binding classes reach the same goal in three different ways: `ag.e_2.H`, `views.ViewFinder.find`, and `util.ViewFinder.findViewById`. That spread is the real problem. Any fix to the lookup behaviour has to be made in several places, and it is unclear which helper is the reference.

I'm moving this class, along with the others, onto `util.ViewFinder` and its `findChildViewById` method. The `util` class is already imported by the new-friend binding, so it is the natural home. Adding yet another wrapper, or keeping `find` as an alias, would only keep the duplication alive. The structure of `bind` does not change. The order of lookups, the null checks, the `break missingId` exits and the casts all stay as they are. Only the import and the method name move.

Before relying on it, I need to confirm that `findChildViewById` has the same contract as `views.ViewFinder.find`. It should search the root's children for the id and return null rather than throw when the id is absent. Otherwise the missing-id reporting would change. Once no binding uses the `views` package helper, it probably becomes unused, and that needs a look before it is removed. A test should bind a fully populated layout successfully. It should also check that a layout missing both `create_group_iv` and a later id reports `create_group_iv`.